The disk drive and cassette items are both GeckoLib items that play whatever animation ItemAnimationFactory names, yet each carries its own identical copy of that machinery: the animation cache, the animationprocedure field, the single-stack item properties, the predicate and the controller registration. Any fix or tweak to how these items animate has to be made twice and can drift between them. I want this shared behaviour to live in one place that both items use. Each item should keep only what is specific to it: its model and renderer, and for the disk drive, its use-on-block procedure. In-game behaviour must not change.

Today DiskovoditiItem and Koseta1Item each extend Item, implement GeoItem, build their own AnimatableInstanceCache, hold a public animationprocedure string defaulting to "empty", and pass Item.Properties with a stack size of 1. Each registers one controller named "procedureController" with a transition of 0. That controller's predicate plays animationprocedure once through RawAnimation.begin().thenPlay and returns STOP while the value is "empty". Apart from the model class and DiskovoditiItem's useOn handling, the two classes match line for line.

I'm pulling that common part into an abstract ProcedureAnimatedItem that extends Item and implements GeoItem. It takes the cache, the field, the protected constructor, the predicate, registerControllers and getAnimatableInstanceCache. The predicate's type parameter becomes ProcedureAnimatedItem. Both items then extend that class and keep only initializeClient, plus useOn on the disk drive. I considered a static helper that each item calls, but that still leaves the field, cache and overrides duplicated, so a base class is the cleaner option. The entities are getting the same treatment through an IrslibGeoMob base, which keeps the item and entity sides consistent.

While I'm in initializeClient, I'll drop the lazy null check on the renderer. The field becomes a final BlockEntityWithoutLevelRenderer built as soon as the extension object is created. That only happens client-side when the consumer is invoked, so building the GeoItemRenderer there should be fine. Still, I should check that both item models can be constructed that early and not only on first render.

animationprocedure keeps its name and stays public on the base, so callers that set it on either item should still compile. ItemAnimationFactory probably casts to the concrete item classes. I need to check it, and it could now handle both items through the base type. The registration code calls the no-argument constructors, and those still exist through the default constructor and the protected super constructor. A test should confirm that both items still allow a stack size of 1 and register exactly one controller named "procedureController". It should also check that the controller stops while the value is "empty" and plays the named animation once after it is set. For the disk drive, using it on a block should still run DiskovoditiPriShchielchkiePKMPoBlokuProcedure.